When the device rotates, the YouTube web player activity sets the player's width and height using the bare numbers -1 and -2. A comment has to explain what those numbers mean. The values should say what they mean directly, so the orientation handling can be read and maintained without decoding magic numbers.

In the configuration-change handler, after calling getHolidays(), the code reads the layout params of youTubePlayerView. In landscape it sets width and height to -1. In portrait it sets width to -1 and height to -2. Then it calls setLayoutParams. The only thing that tells a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is the comment. If someone edits one value and forgets the comment, they drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, so nothing changes at runtime. Landscape still fills the screen, and portrait still matches the width and wraps the height. I'll shorten the comment to state the intent and drop the numeric explanation. ViewGroup is already imported, since the code uses ViewGroup.LayoutParams, so no new import is needed. I'm not touching getHolidays() or the orientation checks. A rotation test should check that the params come out as MATCH_PARENT/MATCH_PARENT in landscape and MATCH_PARENT/WRAP_CONTENT in portrait.